The binding class for the complaint detail dialog (compliant_layout) is named ComplaintDetailBinding2, and its fields use names like pendingLayout, resolvedLayout, pendingIcon and totalText. These names do not describe the views they hold: the after-photo section, the resolved-by section and the before/after images. The selection item binding has the same kind of "2" name. I want the class and field names to match the layout's views and follow the usual Impl naming, so the binding rules and tests are easier to read.

The concrete binding extends CitizenComplaintsSummaryBinding. It passes views 12, 10 and 8 as the three images, views 3 and 7 as the two layouts, view 14 as the progress bar and view 16 as the text. The base class stores these under pending/resolved/closed/total names, which has nothing to do with what the layout shows. In executeBindings, a status that equalsIgnoreCase "RESOLVED" makes both layouts VISIBLE. Anything else, including a null status, makes the first layout INVISIBLE and the second GONE. That logic uses raw 4 and 8 values, and a comment refers to an unclear "J". I rename the fields afterImage, beforeImage, closeIcon, afterLayout, resolvedByLayout and resolvedByText. I rename the class to CitizenComplaintsSummaryBindingImpl and SelectionItemBinding2 to SelectionItemBindingImpl. I don't add alias fields, because two names for the same view would keep the confusion alive.

The slot numbers, the argument order and the visibility results must not change. Only the names change, and the View constants replace the bare numbers. DataBinderMapperImpl has to construct the renamed classes for the "layout/compliant_layout_0" and "layout/selection_item_0" tags. Other callers of the old field names probably exist and need a look. The test should check three cases. A lowercase "resolved" status shows both layouts and the issue and date texts. "Reported" shows "In Progress", with afterLayout INVISIBLE and resolvedByLayout GONE. A null summary status also needs to be covered.